The JoypleLogger format methods (v, d, i, w, e, and the e overload that takes a Throwable) only accept non-null arguments. Kotlin code that wants to log a value that may be null, such as a response field, an extra log value or a nullable result, will not compile unless the caller forces or converts the value first. Logging should accept nullable arguments directly, and a null should appear in the formatted message as it normally would, so that callers don't have to add null handling just to write a log line.

Each format overload declares its arguments as vararg of Any. It returns early in preview mode, when the native library did not load, or (except for the Throwable variant of e) when logLevel is RELEASE. Otherwise it passes String.format(Locale.US, format, *args) to the matching native call. String.format has no trouble with null elements and renders them as "null". So the only obstacle is the Kotlin parameter type, which stops a nullable value from being passed at compile time. As more code is written in Kotlin with nullable types, like ExtraLogInfo's value or the JoypleResult<Void?> callbacks, call sites hit this more often.

My plan is to widen the element type to Any? on all six format overloads. The other option is to make every caller add !!, toString() or an elvis default. That is noisy, and !! would crash inside a log call, which is the worst place for a crash. Widening is source-compatible because Any is a subtype of Any?, so existing Kotlin callers keep compiling. Java callers see the same varargs Object signature either way. Spreading an Array<out Any?> into String.format's Object varargs works unchanged. The early-return conditions and the Throwable overload's choice to ignore the log level stay exactly as they are. Only the parameter type changes.

A test should pin down a few things. Calling d("%s", null) or passing a mix of null and non-null arguments should compile and produce a message containing "null". Formatting should still use Locale.US for numbers. The gating should be unchanged: RELEASE level suppresses v, d, i, w and plain e, but not e with a Throwable.